Tapping an app in the drawer sometimes launches the wrong app. If the tapped app is not found, every later tap is ignored until the launcher restarts. Taps should open the app whose label matches the row exactly. A failed lookup should not block later taps.

Today OpenApp goes through the installed applications and adds each label to allapps. After each addition it tests whether allapps.toString().toLowerCase() contains appName. That string is every label seen so far joined together. So the first package where the tapped name appears as a substring anywhere in that joined text wins. A label like "Launcher" that comes earlier, or any earlier label holding the name, makes it launch the wrong package. The onItemClick guard sets launching to true, and only the match branch sets it back to false. A lookup that finds nothing therefore leaves the flag set, and the drawer stops responding.

I will compare only the current label, lowercased, for equality with appName. That way the row's own app is chosen. I will also clear launching after the try block, so it is cleared whether or not a match was found or an exception was logged. The comment in onItemClick needs to describe the new behaviour. Tests should cover two cases. First, a tap on a row such as "Launch" starts that package and not "Launcher". Second, a tap whose app was removed launches nothing, and the next tap still launches its app.